The game timer's per-tick routine calls a timing function and discards the result, which does nothing. When a new level loads, the tile under the bird's start is cleared by rounding a fractional position. The start is a whole tile and should be treated that way, for simpler code with the same behaviour.

Right now `run()` calls `System.currentTimeMillis()` at its top and bottom and ignores the value, so both calls are dead. In the level-advance branch, after `buildTiles` and setting `allowRetry`, the start tile is cleared with `tileMap[(int)(ballY + 0.5f)][(int)(ballX + 0.5f)]`. That rounds to the nearest tile, which only matters if `ballX`/`ballY` can be fractional. But the start position is a grid cell, and `Bird.placeAt` already takes ints. So I want to index `tileMap[game.ballY][game.ballX]` directly and reword the comment to say it clears the tile under the bird's start.

For that, `ballX`/`ballY` need to be integer fields. Their declaration and every place that assigns or reads them still need a look, including wherever the level loader sets them. I'm tidying similar discarded calls in `Bird` and the menu canvas at the same time. A test should check that after advancing a level, the tile at the bird's start cell is 0 and the neighbouring tiles are unchanged.